Several names in the codebase carry meaningless numeric suffixes, for example `params2`, `toJson2`, `fromJson3`, `format2` and `getMacAddress2`, and some classes have placeholder names. In the category search request, the map of filter keys is called `params2`, which says nothing about what it holds. Readers have to trace the code to learn its role. Give these names their meaning without changing behaviour.

In CategorySearchApi the method first puts `id` and `page` into `params`. When `categoryFilterState` is not null, it builds a second map with category, brand, price bounds, property, promotion, commission rank and `so` keys. That map is merged into `params` before `order` and `sort` are added. Its local name, `params2`, sits right next to `params`, so the two read like versions of one thing. In fact the second map is specifically the filter portion.

I am renaming it `filterParams`. That matches the existing comment about "filter keys" and the `categoryFilterState` it is filled from. I am keeping the null-then-conditional structure and the merge order exactly as they are. The comment notes that no key names collide, so order does not matter today, but keeping it removes any doubt. It is a local rename only: the keys, values and the null case stay the same, and so does the request sent. The same cleanup reaches other files, such as `requestParams` in ShoppingApi and the suffix-free `toJson`/`fromJson`/`format`/`getMacAddress`. Every caller of those renamed methods still needs checking so nothing is left on an old name. A test for this method should confirm that the filter keys appear only when a filter state is given, alongside `id`, `page`, `order` and `sort`.